Several feature test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and starting the app the way the launcher does. These copies have drifted, and some tests even reach into another test class for the launch helper. I want one shared place for these helpers so every test uses the same behaviour.

In ColumnTest, two helpers are borrowed or copied. startFromLauncher is statically imported from ChatFeedTest, and there is a package-private text(View, int) that casts findViewById to TextView and reads it. MainTabsTest, VideoClassTest, MyTabTest and ToBeVipTest hold near-identical copies. MyTabTest also has its own startFromLauncher that runs SplashActivity and waits for the next started intent, and ToBeVipTest has the same logic under the name mainFromSplash. I am putting startFromLauncher and text into AppTestBase as protected statics, and every one of these classes extends it. In ColumnTest that lets me drop the static import, the local text and the TextView import, and the calls resolve to the base versions unchanged.

The shared text returns "" when the view or the TextView is missing, where the old copies would throw. Assertions that compare real text should therefore behave the same. ChatFeedTest's own copy and any other callers still need a look so nothing ends up ambiguous or shadowed.